The password-login screen's event names don't match what they do. One loading event only ever dismisses the dialog yet reads as "show loading", and the toast event is tied to one way of displaying text. Rename them to say what they mean, so the screen and its view model stay easy to follow while the login code is moved onto the new app packages.

The sealed PasswordLoginEvent has five cases: ShowToast, ShowPrivacyPolicy, LoginSuccess, ShowLoading and ShowLoadingDialog. Having both ShowLoading and ShowLoadingDialog is confusing, since nothing in the names says which one hides the dialog. The doc comment even calls them "both loading cases", which hides the difference. I'll rename ShowLoading to DismissLoadingDialog so the pair reads as show and dismiss. I'll rename ShowToast to ShowMessage so the event doesn't commit to a toast, because the activity now gets its ToastUtil from app.core. The class stays sealed with five cases, so exhaustive whens still force every branch to be handled. I'll update the comment to match.

Renaming breaks every emitter and collector. The password-login view model and PasswordLoginActivity probably both need their branches updated, and I still need to check that nothing else refers to the old names. A test should check that a failed login sends ShowMessage and that the loading dialog is dismissed afterwards.